When a SQL query returns NULL in a date column mapped to a date-typed PersonaSimpleString, or in a numeric column mapped to a PersonaNumber, SqlProcessor crashes with a NullPointerException. NULL values should instead produce an empty value and be logged without error, so queries over nullable columns work.

Right now, for a date target I call rs.getDate and immediately invoke getTime and toString on the result. For a PersonaNumber I call rs.getBigDecimal and then toString. JDBC returns null for SQL NULL in both cases, so any nullable date or numeric column throws as soon as a row has a NULL in it. I'll check for null. When the value is null I set the target to an empty string through setValue. Otherwise I keep the existing setEpochValue or toString path. For the log line I append the object itself rather than calling toString. StringBuilder.append(Object) writes "null" for a null reference, so the log shows the NULL honestly without needing its own branch.

An empty string seems like the right representation of "no value". It matches what setValue accepts in both branches. I still need to check how the final else branch treats NULLs, and whether downstream consumers of PersonaNumber handle an empty value. Tests should cover a NULL date column and a NULL numeric column. Each should end up with an empty target value, a log entry with "=null", and no exception. Non-null rows should keep their current behaviour.